The custom video player view, which shows network speed under the loading indicator, refers to its reactive-stream pieces through short, unclear names (e_2, d_2, c_2, a.a(), b) rather than the stream library's public API. This makes the class hard to read and maintain, and it probably does not compile against the real library. The same kind of unclear names appear in the playback activity and the view bindings. The speed ticker should be written against the library's real public types, with the same behaviour: periodic updates on the UI thread that can be stopped cleanly.

Right now the view builds a ticker that starts at 0 and repeats every 500 milliseconds. Each tick is mapped to `getNetSpeedText()`, passed to a scheduler that is presumably the Android main thread, and subscribed so that `loadingText` gets the string. The result is kept in `speedDisposable`. `stopSpeedUpdate` checks that the handle is non-null and not yet disposed before disposing it. The logic is fine. The problem is that every reference goes through unclear identifiers: `e_2.d`, `.f`, `.g`, `.k`, the `d_2` and `c_2` interfaces, `a.a()`, and a field typed `b` with methods `c()` and `d()`. None of this reads as RxJava, and it probably does not resolve against the library's published API.

I will map each call to the public name it clearly stands for, judging by shape and use: `Observable.interval` with the same 0/500 ms arguments, `map` with a `Function<Long, String>`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<String>`. The field becomes a `Disposable`, and the stop path uses `isDisposed()` and `dispose()`. I am not adding a wrapper or aliases around the odd names, because that would keep the confusion in place. Behaviour stays the same. `getNetSpeedText` still runs on the interval's default scheduler, so off the main thread, and the text is set on the main thread. Stopping before any start still does nothing because of the null check. I still need to check that the RxJava and RxAndroid dependencies are declared in the build.

The same cleanup is needed in the playback activity, which uses `GSYVideoManager` and the `GSYSampleCallBack` overrides, and in the ButterKnife bindings, which use `Utils.findRequiredViewAsType`. A test should confirm that the loading text updates repeatedly after start, that updates stop after `stopSpeedUpdate`, and that calling stop without a prior start does not throw.